When the audio source is nellymoser or adpcm_swf and an rtmp_conn value is configured, the ffmpeg subscriber process gets a broken command line. An rtmp_conn value normally holds several space-separated fields, and today they reach ffmpeg as separate arguments, so it misreads them. The aac path already handles this. Nellymoser and adpcm_swf sources that use connection parameters should work the same way: ffmpeg receives the whole rtmp_conn value as one argument, and the other options stay as they are.

In the nellymoser and adpcm_swf branches, a non-empty rtmpconn produces a single command string that puts " -rtmp_conn " + rtmpconn inline and ends with " -vn -acodec ". Later, command_end is appended to that string and it goes to the pipe as one string. Only the aac branch fills cmds. Further down, a non-null cmds is used to build the FFMPEGAudioOutputPipe, which runs an argument array. The string route probably gets split on whitespace somewhere, and that breaks an rtmp_conn value such as several "S:..." fields into separate arguments. That is the bug.

I want these branches to fill cmds the same way aac does, so they reuse the existing array path and need no new route. I'll add a small helper that splits a head and a tail on whitespace and puts the rtmpconn value between them as one element. I'm choosing this over quoting the value inside the string because quoting depends on how the string is tokenized, and that is fragile. The head and tail should carry the same flags the string version builds: -re, -analyzeduration 0, -itsoffset -5, nellymoser at 8000 Hz mono for the first branch, and -acodec adpcm_swf for the second. The tail ends with "-vn -acodec " plus command_end. Since command_end is empty unless audioFileFormat is 1, split dropping trailing empty strings keeps an empty command_end from leaving a trailing empty token. The existing string assignment can stay, because cmds takes precedence. I'll update the comment on cmds to say which branches now fill it.

A test should check two things for each codec. First, with a multi-field rtmpconn, the element right after "-rtmp_conn" equals the whole value. Second, the array ends with "-acodec" followed by command_end's tokens, with no empty entries when command_end is empty.